The ad settings store is hard to work with because nearly all of its accessors have single-letter names such as x(), a(), b(), e(), g() and h(). Many of them are overloads that differ only in argument count or type. Reading AdManager, AdProxy or the module tests means guessing which letter returns the cold block, the interval, the priority tags or the show probability. Comments even point readers at calls like AdSettings.x().h(). I want every accessor, the singleton entry points and the preferences field given descriptive names. Behaviour and stored data must stay exactly as they are, so the code can be maintained safely.

Today AdSettings wraps a SharedPreferences named "ad_settings" in a field called p. The singleton comes from x(), and a(Context) initialises it. The per-slot getters and setters are keyed by type and ettype through key(...) and named by letter. a(int,int) reads "coldblock", e(int,int) reads "prob" and b(int,int) reads "interval". The setters are overloads of a and b that take a long or a float. Daily click counts use a(int), e(int) and a(List). The same letter means different things depending on arity: store.b() with no arguments returns something different from store.b(1, 6003). That is the real hazard. A caller can change meaning by dropping an argument or by passing a float literal instead of a long, and the compiler will accept it.

The fix is a pure rename. I map each method to what it reads or writes: getColdBlock and setColdBlock, getShowProbability and setShowProbability, getInterval and setInterval, getDailyClicks, addDailyClick and clearDailyClicks. On the AdManager side there are getSchemaTime and setSchemaTime, getDailyTime and setDailyTime. The slot lookups that AdProxy uses become getPriority, getInitProb and getIncProb. The entry points become getInstance() and init(Context), and p becomes prefs. The preference key strings stay as they are, so values already stored on devices keep being read. I could instead add well-named wrappers and deprecate the letters. That keeps two names for every value and leaves the ambiguous overloads callable, so I prefer a clean rename and updating every caller.

Several callers need the rename. AdManager uses the schema-time and daily-info checks and calls init in its setup. AdProxy uses the priority and probability lookups in at least two places. Probably other call sites elsewhere in the module use the playing-time setter and the weight and preload getters, and I still need to search for them. The Javadoc in AdManager that cites AdSettings.x().h() and AdSettings.x().e() must name the new methods, or it will point at nothing. Other oddly named calls stay out of scope for now, such as j.a().a(...) and mCountryDetector.b().

One edge case matters: mapping each overload correctly. The no-arg b() is the block-hours value that the rule update sets. The two-arg b(type, ettype) is the interval. In the test, the two-arg c is the play block, and l(long) sets the playing time. Getting one of these crossed would compile and silently change behaviour, so I check each mapping against the key string it reads.

The existing tests in AdModuleTest should pin this down, with the same expected values as before. For slot 1/6003 the defaults are init probability 0.3, inc probability 0.1, show probability 0.3, weight 1, preload "A", interval 60000, play block 120000 and cold block 30000. Priority "A" holds for 4/6013. After the "AU" rule, show probability is 0.6, weight 0.4, priority "U", play block 0 and block hours 2. The mismatched-country rules must leave the init probability at 0.3. The slot gate test, which sets the playing time to 200000, must still behave the same. If all of these pass unchanged, the rename preserved behaviour.